The main window's menu bar is empty. Its constructor only calls the superclass, so no File, Edit, Tools or Help menus ever show up, and users can't reach those commands from the menu bar. The menu bar should show these menus in that order, tied to the main controller.

Right now the MainMenuBar constructor just passes the MainController to AppMenuBar. The fields fileMenu, editMenu, toolsMenu and helpMenu2 are declared but never assigned or added, so the bar has nothing in it. I'll set the frame field to the controller. Then I'll create each menu with the controller, store it in its field, and add it in the order File, Edit, Tools, Help. For Tools I'll use the panel-based PanelMenuItems in place of ToolsMenu and change the field type to match. I'm constructing it as an anonymous subclass with false as the second argument. That suggests PanelMenuItems is abstract or meant to be subclassed, which I still need to confirm. I also need to check whether anything else relies on toolsMenu being a ToolsMenu.

The frame field is probably declared in AppMenuBar or further up this class. I should check that it is assignable from here and that the superclass constructor doesn't already fill the bar, or the menus would appear twice. The `actions` field stays unassigned. A test should build the bar with a controller and check that it holds exactly four menus, in order, and that buildContextMenu still works.